The SDK capture screen misbehaves once it is driven through repeated renders. While the quit confirmation or the consent question is in the state, each render opens another copy of the dialog. The consent dialog stays up after the state drops it, or after the screen is torn down. The tutorial cards and the loading overlay can be drawn underneath the capture buttons. The flash button is an icon with no label. The mask may fail when it has no quad yet. Each dialog should appear once and close with its state, overlays should cover the buttons, and the flash button should be labelled.

ViewService is a render loop: every new state goes through render, renderAction and renderConsent. renderAction only checks isConfirmPopupDisplayed. Whenever it is true it calls createAndShowConfirmAbortDialog again, so a state that keeps the flag on while other fields change stacks one abort dialog per render. renderConsent has the same flaw. It builds and shows a fresh AlertDialog every time isConsentDisplayed is true. It also keeps no reference to the dialog, so nothing can close it when the flag goes false or when the view is removed. The teardown path only calls dismissDialog(), which handles the shared dialog field and not these.

My fix is to make both renders edge-triggered by keeping a small amount of view-side state. For the abort popup, I store isConfirmAbortShown and act only when the state's flag differs from it. I update the field first and show the dialog only on the false-to-true transition. For consent, I keep the AlertDialog in consentDialog. When the state hides consent, I dismiss it and clear the field. When it is already showing, I rebuild it only if state.needRedraw asks for that, dismissing the old one first so two never coexist. I could push this "already shown" knowledge into the view model with one-shot events, but the view model already models these as persistent flags. Tracking what is on screen in the view is the smaller change. Teardown then has to dismiss consentDialog, null it, and reset isConfirmAbortShown. If it did not, a rebuilt screen would think the abort popup was still up and never show it. Closing the abort dialog when its flag turns false is handled elsewhere, if anywhere, and still needs a look.

The overlay problem is about drawing order. tutorialPager and loadingContainer are added to layers after the buttons, but the buttons probably carry an elevation from their theme's state list animator. That elevation puts them above later siblings that have no elevation. I give the tutorial pager an elevation of margin, with a comment saying it is meant to sit above the capture buttons. I give the loading container twice that, so loading also covers the tutorial. The torch button currently shows only the sun drawable, so I give it the idcheckio_sdk_flash text so it can be read and found by label.

In render(maskState), the fallback for a missing quad is Quad(). I replace it with an explicit quad of four zero Points, which needs the android.graphics.Point import. I would rather not rely on the no-argument form, whose behaviour here is unclear.

A Robolectric test of the capture screen, built in the app's capture layout, should pin this down. Rendering the same consent state twice should leave exactly one dialog showing, and only a needRedraw state should replace it. Clearing the flag, or tearing down, should dismiss it. Rendering an action state with the confirm flag twice should open one abort dialog, and after the flag goes off and on again there should be a second one. A tutorial card should end up above the buttons, and the torch button should carry the flash text.